The topic detail screen no longer builds. The topic view model and several shared pieces have been renamed or reshaped: the dialog types, the pager adapter, the download helper, the expand-button listener, search parameters and the response success check. The activity still calls the old names. I want the screen compiling again with its behaviour unchanged. Editing, renaming, moving, deleting, creating folders and uploading must stay limited to users with edit permission. Download and copy must appear only when the topic allows downloads. Password unlock, cover changes, the byUser edit and refreshes must keep working as they do now.

Right now the activity talks to the view model through names it no longer has. These include pageNumber, useDp, isLocked, userId, messageCount, isReadOnly, getFileList, subjectDataFlow, fileListFlow, fileOpResultFlow, coverResultFlow, imageDataFlow, topicData, updateShareKey, loadImages, updateByUser and changeCover. The view model now exposes permissionType, ownerId, questionNum, shareKey and dirRootId as properties, with permissionType, ownerId and dirRootId backed by its page, currentQuery and topicDescription fields. It has loadFiles, filesFlow, subjectData, fileOperationResult, shareActionResult, imageState, topicSearchData, queryTopicCover, changeByUser and changeTopicCover. The activity also leans on common-library names that have moved: EditDialogType, CommonPagerAdapter, FileDownloadHelper and the framework's isVisible extension. So this is mainly a matter of catching the screen up with the current APIs.

The most important mapping is the permission check. Every edit gate reads pageNumber == 2 or pageNumber == 1, while bindSubjectData writes the subject's permissionType into useDp. That pairing is confusing, and the gates should read the permission itself. The view model's permissionType is backed by its page field, so using permissionType == 2 everywhere keeps the same value path. It also makes the intent readable: llAddDesc, tvCreate, tvRename, the menu dialog flag and the create-folder and upload toasts. The bottom-menu rule that hides move and delete for permissionType == 1 or the search records tab keeps its shape. The topic id now goes in through setInput instead of a direct write. The owner id lands in ownerId.

The download gate is the other subtle one. Download and copy currently show when isReadOnly is set, and canDownload from the subject data goes into isLocked. I'll route the subject's canDownload through setCanDownloadFile and gate the buttons on canDownload(). That matches what the comment should say. I'll still check that the view model's canDownload reads the value just set and not a stale field.

The library moves are mechanical, but some signatures changed. EditDialog now takes DialogType, pre-fills through setMessageText, and its confirm callback has two parameters. The text is the second one, and the update is still sent only when it differs from byUser. The download call becomes FileDownloadUtils.downloadFilesToDalrarix, still dismissing the loading dialog and showing the success card in its callback. The pager adapter becomes FragmentListAdapter with the same arguments. The expand button's listener interface and method are renamed to ExpandViewListener and onItemSelected. isSuc is now a function, so the password check calls isSuc(). For visibility I'll switch to androidx.core's isVisible property.

Two call sites need care. Search.Base takes a non-null query, so I'll pass query.orEmpty(), with engineType "knowledge_base" and the topic id. The topic id goes in the slot now named language, which is unclear and worth confirming with whoever owns Search. SearchQuotaManager's entrance is now set through its deviceModel property. That naming also looks odd and needs a check that it still records "Topic" as the entrance. changeTopicCover needs an extra float, and I'll pass 0f. What that value means should be checked in the view model.

Flow collection keeps its structure. The subject data rebinds the screen. File-operation results reload the files. Share-action results re-query the topic result, which is where cover changes now report. A test should pin down that the edit controls show only for permissionType 2. Permission type 1 and the search records tab should hide move and delete. Download and copy should follow canDownload. A correct password should save the md5, reveal the share and more icons and reload the files, while a wrong one saves an empty string and shows the error toast.